Two example programs misbehave when used through their UI. In the forms example, the "Forms", "By tag" and "By id" buttons run the wrong lookups, so each button prints another button's output. The forms listing should also cover every form in the document, not just the first, and by-tag and by-id lookups should find elements in any form. In the read-only-sections example, backspacing from the very start of the document must not eat into the protected head (title, meta), and text typed afterwards must land in the body. Both examples need tests that drive them the way a user does.

The existing forms test in ExampleProgramsTest calls the static dispatch methods on ReferencingDocumentElements directly: dispatchForm, then dispatchId and dispatchTag after setting queryField. That checks the lookups themselves but never the buttons. The constructor wires "Forms" to ReferencingElementsSecondListener, "By tag" to ReferencingElementsThirdListener and "By id" to ReferencingElementsFourthListener. Judging by what each lookup prints, that pairing is wrong, so a user clicking "Forms" does not get the forms listing. The test would pass even with the example broken. The fix on the example side is to rewire: "Forms" goes to the fourth listener, "By tag" to the second, "By id" to the third.

I want the test to go through the same path a user does. The frame adds the editor first and the button panel second, so getContentPane().getComponent(1) is that panel. I collect its AbstractButton children into a map keyed by label and call doClick on "Forms", "By tag" and "By id" through printed. That fails if any label is bound to the wrong listener. I keep the existing assertions ("form order action=/buy", "name=qty id=q (1 named so)"). I add a second form named "find" with an input "words" of id "w" so that one document has two forms. Then the listing must say "forms: 2" and name both forms. A tag query for "input" must return inputs from both forms. An id query for "w" must find the input in the second form. The "nothing" id query still has to report "no element". Swapping the tag query from "select" to "input" is deliberate, because input appears in both forms.

The multi-form expectations lean on the form scanner. Alongside this I am tightening it, in HTMLEditorContentTest rather than here: findElementsByName should return only elements that really carry the name, and refreshForms should drop forms that no longer exist after setContent. Whether the lookups outside the example need further changes to report both forms still needs a look once the rewired buttons run.

For the read-only-sections example, the risk is the edge where the head meets the body. The new test loads a document with a title and a meta tag in the head and one editable paragraph. It puts the caret at 0 and fires the input map's backspace action twice, on the EDT, just as a keypress would. Then it types "W" with replaceSelection. Two backspaces rather than one check that a repeated delete at the boundary is still refused. Starting at position 0 rather than inside the paragraph reaches the case where the caret sits before the editable region.

The assertions are that getContent still contains the meta tag, so the head survived, and that getBodyContent contains "Weditable". That means the typed character ended up in the body, in front of the existing text, and not in the head or as a stray element. Both messages print the actual content so a failure is easy to read. Whatever filter guards the protected regions has to make this pass, and that still needs checking against the example's implementation.